When a custom slot theme is selected, the keyboard does not draw that slot's look. ThemeManager reports the custom theme as current, but the colours it loads do not come from the slot's chosen background, key colours, label colour, shape, image or LED settings. Users who design a slot in the DIY editor expect the keyboard to show it. It should draw exactly what they picked.

ThemeManager.getTheme currently builds a ThemeConfig by reading a resources folder. It uses the installed theme's path when there is one and the shared resources dir otherwise. The custom slot theme, with id CUSTOM_THEME_ID, has no folder of its own, so whatever gets loaded does not reflect the slot's presets or custom colours. I plan to special-case the custom id when SlotManager has an instance. For it, SlotManager builds a KeyboardStyle from the current slot, and ThemeConfig gets a new way to turn that style into a config. I'm not writing a resources.json per slot. That would duplicate what the slot JSON already holds, and it would go stale.

There are edge cases in the style. A preset index outside the preset list falls back to flat slot colours. Zero topBar or topMenu colours leave the preset's values in place. The image is used only if the file exists. An out-of-range key shape index falls back to the first shape. I also tidy the fully qualified LEDApkThemeInstaller reference into an import. The existing SlotManagerTest should also pin down the drawn look. Background preset 3 should give that preset's primaryColor, and the slot's own font_color should become the default key text colour.